On the edit-user screen, two pieces of state go stale. If the user comes back from the authority screen having deselected every authority, the save button stays enabled and the screen still thinks an authority is granted. If the card list later comes back null or empty, the list is hidden, but a save still sends the cards that were shown before. Both should match the latest state, so that saves never carry outdated authorities or cards.

When the authority screen returns, the callback filters the list with getSelectedAuthorities. It only acts when newList.size > 0: it sets hasAuthorityPermission to true and calls setSaveButtonEnabled with true. An empty selection does nothing, so a flag set earlier (in initialize, or by a previous return) stays true and the button stays enabled. The fix is to assign the flag directly from newList.size > 0 and pass the flag, not a literal true, to setSaveButtonEnabled. That turns the button off when nothing is selected. The outer check, a non-null and non-empty authorityStatusList, is left as it is. A null or empty list from the authority screen still leaves everything unchanged, which seems reasonable because it probably means no result rather than "all deselected". I also update the doc comment on the flag, since it no longer only goes to true.

showCards has the same kind of gap. On null or empty input it calls hideCardList but leaves cardAdapter holding the old data. I refresh the adapter with an empty list before hiding it. I use a safe call here because the adapter may not exist yet, while the non-empty branch keeps its !!. I should check that the save path really reads its cards from the adapter.

Tests should cover three cases. Returning an all-deselected authority list disables save and clears the flag. Reselecting an authority re-enables save when the other fields are legal. An empty showCards followed by a save sends no cards.